The validator for the investment income assistant model uses inconsistent, terse local and parameter names in a few places. There is `messageParams2` for the parameters of the distributions table warnings, and there are `cb` and `e` in the method that checks deviating differences accounts and transaction types and in the shared warning helper. The rest of the class spells out `callback` and `entry`. Please bring these names in line so the class reads uniformly and the table message parameters say what they are for. Warning texts, their parameters and the validation behaviour must stay exactly as they are.

In the branch that checks the distributions table entries for non-controlling interests, the validator builds an IList of five translatable strings named `messageParams2`. It passes that list to two warnings: one for missing values, where neither percentage nor amount is filled, and one for ambiguous values, where both are non-zero. The `missingValues` and `ambiguousValues` flags ensure each warning is added at most once. The suffix "2" says nothing about the list. It probably only tells it apart from a nearby `messageParams`. I will rename it `tableMessageParams`, since both format strings refer to values in a table and the list carries the tab, area, table and the two column names.

`validateDeviatingAccountTypes` takes its callback as `cb` and names the loop variable `e`, while the surrounding validation code uses `callback` and `entry`. The private `addWarning` helper also takes `cb`. I will rename these to `callback` and `entry`. Inside `validateDeviatingAccountTypes` this reaches the `instanceof SimpleEntry` check and cast, all four `companyName(...)` calls for `getCompany1()` and `getCompany2()`, and both calls to `addWarning`. In `addWarning` it reaches the single `addWarningMessage` call.

I am renaming in place rather than restructuring. The method's control flow is unusual: it returns after the first entry lacking a differences account or transaction type, and it falls through when both are missing. The Javadoc and the inline comment document that behaviour. Refactoring it is a separate decision and would change which warnings appear. Renaming in place keeps the iteration order, the early returns and the skipping of entries whose deviating values are not a `SimpleEntry`. I also keep `addWarning` as a helper rather than inlining it, because both branches share one long format string.

I need to check for shadowing. `entry` is already a loop variable in the distributions check, but that lives in a different method, so the names cannot collide. Inside `validateDeviatingAccountTypes`, no other `entry` or `callback` exists in scope, so the rename compiles cleanly. The locals named `messageParams` inside the two if-blocks stay as they are, since each is already scoped to its own block. Every use of `messageParams2` has to change together: the declaration and both warning calls. `addWarning` is private, so no other file refers to its parameter name.

Nothing else needs to change. These are method-local and parameter names, so callers and other classes are unaffected. The Javadoc above `validateDeviatingAccountTypes` does not name the parameters, so it stays accurate.

Tests should confirm that behaviour is unchanged. In the distributions table, one warning is expected when rows lack both percentage and amount, and one when a row has both non-zero. The parameters must appear in the same order: Distributions, Non-controlling interests (optional), the adjustment option text, Percentage, Amount. For deviating entries, a missing account with a set transaction type yields exactly one account warning. A missing account and missing transaction type yield both warnings for the same entry. Validation stops after the first offending entry. Non-`SimpleEntry` deviating values produce nothing.